The add-task code carries alias names that only forward to the real ones: a saveTask wrapper around addTaskAndScheduleAlarm, an onAction forwarder to onEvent, and a getter that exposes the private state under the name _uiState. These extra names make the save and event paths harder to follow. Each operation should be reachable under one name only, with the same behaviour as before.

In this file, saveTask is an extension on AddTaskViewModel that takes a Task, a TaskDao and a Context. It ignores the dao and simply calls addTaskAndScheduleAlarm(task, context). Its KDoc says the view model's save branch calls it, so that branch probably still uses saveTask and needs to call addTaskAndScheduleAlarm directly. I have to check every caller of saveTask before deleting it. Once saveTask is gone, the TaskDao import is unused and goes too.

In the view model, _uiState was a getter over a private mutableUiState that existed only so this extension could write state. I'll make _uiState the internal MutableStateFlow itself, so addTaskAndScheduleAlarm keeps compiling unchanged. The onAction forwarder also goes. The function-reference adapter will call onEvent directly with AddTaskEvent, so I need to confirm that AddTaskEvent is a TaskEditEvent. A test should check that saving still schedules the alarm and resets the state to HabitTaskState() defaults.